Message view holders and related chat renderers check for nulls through calls like `Intrinsics.m(message, value)` and `Intrinsics.n(name, value)`. The file containing the `MessageViewHolder` class has no import for `Intrinsics`, and a sibling file uses `JL.m` for the same purpose. What these helpers do, and whether they compile against the Kotlin runtime, is unclear. The wanted outcome is that every such check in the chat views uses the standard Kotlin runtime null checks, so the code builds against a known library and a failed check throws an exception whose message names the offending expression.

In `MessageViewHolder`, each value that must not be null is passed to `Intrinsics.m`, with the descriptive string first and the value second. Examples are the upper-cased sender name, `itemView`, `itemView.getContext()`, and the results of `findViewById` for `text_message_time` and `sender_name`. No `Intrinsics` import sits next to `java.text.SimpleDateFormat` and `java.util.Locale`, so I can't tell from this file which class these calls resolve to. The short name `m` also says nothing about what the check does, and neither does `n` or `JL.m` in the sibling classes.

I want these calls to be plain `kotlin.jvm.internal.Intrinsics` calls. A value that comes back from a platform call and must not be null goes through `checkNotNullExpressionValue(value, expression)`. An incoming argument that must not be null goes through `checkNotNullParameter(value, name)`. In this file every call is of the first kind, so each `m` call becomes `checkNotNullExpressionValue`, and I add the import. The Kotlin runtime methods take the value first and the message second, which is the reverse of the current helpers. Each call has to be reordered by hand, and the message strings must stay exactly as they are. That includes the truncated ones with the `\u2026` ellipsis, such as "itemView.findViewById(ru\u2026t.R.id.text_message_time)".

I could keep the existing helpers and just document them. That would leave the unresolved `Intrinsics` reference in this file and leave two spellings, `Intrinsics.m` and `JL.m`, for the same idea across the chat package. Moving to the standard runtime methods removes that ambiguity. It also gives consistent NullPointerException messages that name the expression.

Behaviour should not change. The checks guard the same values at the same points. For the avatar letter, the `name != null` branch, the upper-casing with `Locale.ROOT` and `StringUtils.firstOrNull` all stay as they are. The padding logic also stays: 18 with a gap, 26 with a wide gap, otherwise 6. One edge case matters: the constructor's checks on `findViewById` results fire when the holder is built. A layout without `text_message_time` or `sender_name` will therefore fail early, with a message naming that lookup. The avatar and avatar-name lookups stay unchecked, as they are today.

The same rewrite has to happen in the other message holders and in `TextElementRenderer`. In `TextElementRenderer` and `AttachedFileViewHolder`, both `m` and `n` calls need converting. In `MessageViewHolder3`, the `JL.m` calls need converting too. Each of those files needs the import added. The files I haven't checked yet still need a search for any remaining `Intrinsics.m`, `Intrinsics.n` or `JL.m`. A test should inflate a holder from a layout that lacks `sender_name` and assert a NullPointerException whose message contains the expression text. It should also bind a holder with a normal layout and check that the avatar letter and the bottom padding come out unchanged.